When sending a message from the write-message screen fails or is cancelled, the screen can still switch to the "message sent" view and report RESULT_OK to the caller, as long as the parsed response carries no error flag. The user is told the message went out when it did not, and the calling screen believes it succeeded. A failure should show its error message and leave the form in place with no result set. A cancel should only dismiss the progress overlay and leave the form untouched.

Today the didFail and didCancel handlers on addItemHandler are copies of the success path with an error check in front. Each hides progressLayout and parses the response with Parser.parseAddItem. If isError() is true, it shows the message through loadDialog and returns. Otherwise it falls through to the success UI: it shows closeImageButton, hides the back button, header, sub-header and messageEditText, shows messageSentLayout, and calls setResult(RESULT_OK). So a failure or a cancel whose response lacks an error flag ends up looking like a successful send.

In the fail handler I drop the isError branch and the success block, and always call loadDialog with serverDataResponse.getErrorMessage(). Reaching didFail already means the send did not succeed, so branching on the flag only opens the path to the false success. One edge case needs a look: when the response has no error flag, getErrorMessage() may be null or empty, so I need to check how loadDialog handles that. The cancel handler only hides progressLayout. A cancel probably has no meaningful response dictionary, so parsing it was fragile and showing a dialog is not useful.

I also replace the misleading comment above didFail, and add a short comment to didCancel describing what each now does. Tests should cover three cases. A fail with an error flag shows the dialog. A fail without one still shows the dialog. In both of those, and on cancel, messageSentLayout stays hidden, messageEditText stays visible, and RESULT_OK is never set. The success handler should keep its current behaviour.